The avatar upload test is flaky. After the "头像上传成功" toast appears, it reads the local small-avatar file and treats those bytes as what was uploaded. But the app fetches the avatar again right after a successful upload, so that file can be half rewritten when the test reads it. The test then fails, or it compares against the wrong bytes later on. I want the test to take the server's current copy as the expected bytes and to wait for the local file to match it, so that failures mean real regressions.

Right now the test waits for the success toast, then calls Files.readAllBytes on the local avatar file and uses that as the reference. It asserts the array is non-empty, deletes the file, reopens the settings tab, and waits until the file exists with the same length. After that it does a final assertArrayEquals. The trouble is the first read. The app probably starts its own download as soon as the upload finishes, so the file may be mid-rewrite. We can read a truncated or stale copy, and the delete can race with the app's write. The length-only wait has the same problem: a file of the right length is not necessarily finished or correct.

The truth is on the server, not on disk. So I'll do an HTTP GET against the SkyChat download endpoint for PHONE, assert a 200, and take the response body as the expected bytes. Before deleting the file I'll also wait for the app's own post-upload download to land with exactly those bytes. That way the delete does not collide with an in-flight write, and the later re-download is a fresh one triggered by showing the tab.

Both waits should compare full contents with Arrays.equals and not compare lengths, because a matching length can hide a partial write. Once the wait itself checks equality, the trailing assertArrayEquals and its import are no longer needed. This needs new imports for HttpURLConnection, URL and Arrays. The test should pin down three things: the server holds a non-empty avatar, the app's own post-upload download matches it, and showing the tab again brings the file back byte for byte.